MainActivity no longer compiles against the current versions of the IM library and the base UI library. It still refers to names those libraries have renamed: the network utility class, the base fragment type, the connection listener interface, the base activity's layout accessors, and the user-session setters. The app's main screen has to build and behave exactly as it does now. That means the title bar is cleared, the floating centre-tab image is shown, the tab fragments are created, the logged-in user is recorded in the session, and disconnects are logged with their cause.

Today MainActivity uses the older API surface. It imports NetworkUtils and HHFragment. It declares its connection listener as ImClient.ConnectionListener. In initValues it calls getTopLayout() and getBaseLayout(). On login it calls UserSession.setUserId and setAccount. The libraries these come from have renamed these members, so the file no longer compiles. Other pages in the app hit the same renames. Their list-fragment hooks and top-layout accessor are being moved to initListPage, getListDataInThread and getBaseTopLayout, so this file is one piece of a wider migration. It is not a design change.

The fix is to rename each call to what the libraries now expose. NetworkUtils becomes NetworkUtil. HHFragment becomes HHBaseFragment in createFragment's local variable. The listener type becomes ImClient.ConnectionListener2. getTopLayout becomes getBaseTopLayout and getBaseLayout becomes getBaseParentLayout. setUserId becomes setLoginName and setAccount becomes setUserAccount. I could add a local wrapper or adapter that keeps the old names alive. That would only hide the mismatch, and the other migrated files already call the new names directly, so direct renaming is the consistent choice.

The risky part is what each rename means, not whether it compiles. setLoginName now receives UserPrefs.getUserId, so I need to confirm the session treats that value the same way the old setUserId did. ConnectionListener2 has to be accepted by ImClient.addListener, and its callbacks have to match the overrides already in the anonymous class, onConnected among them. If it declares extra abstract methods, the class won't compile until they're added. I also need to check that getBaseParentLayout returns a RelativeLayout, since the code assigns it to one and adds the floating image with RelativeLayout params. Likewise, MainPageFragment and the other tab fragments must now extend HHBaseFragment, or the assignments in createFragment break. Each is probably handled by its own file's migration, but it still needs a look.

For verification, a build is the main check. Beyond that, a quick run should show that the title bar is still emptied and the centre image still floats over the middle tab. After login, the session should hold the user id and account, and the connection listener should still be registered. When the connection drops, the log should still tell a missing network apart from an unreachable server through NetworkUtil.isNetworkAvailable, with no user-facing toast.